The sensor list on the add-device screen is unreliable while the app polls for newly registered sensors. Results are changed on a background thread while the list view reads them, which can show stale or half-updated entries and can crash the list when its row count no longer matches. Starting a new search also empties the results without the screen redrawing, so last session's sensors can stay visible. The list should only change on the main thread and redraw right away, with each update replacing the shown sensors in one step.

Today each `SensorRegisterWaiter` polls on its own thread. When a query returns a non-empty list, it clears `sensorList` and re-adds the kept devices there, on the worker thread. The adapter reads the same list on the main thread and only hears about changes through a separate refresh message. So in between, the list view can see a count that differs from what it last measured. That is the classic cause of a list-view "adapter changed without notification" failure, and it can also show partial results. The connect path has a milder form of the same problem: it clears `sensorList` on the main thread but never tells `sensorAdapter`, so the old rows stay on screen until something else triggers a redraw.

I want the worker to touch nothing that is shared with the view. It will build a local `kept` list while it filters, then post one runnable to `handler`. That runnable clears `sensorList`, adds everything from `kept`, and calls `notifyDataSetChanged` on the adapter. The swap and the notify then happen together on the UI thread. I am assuming `handler` is bound to the main looper, which I still need to confirm. I prefer this to locking the list, because a lock would still leave the adapter out of step with the notify. In the connect path I only add the notify after the clear. Both places guard against a null `sensorAdapter`, since the view may not be built yet.

The rule stays as it is: a null or empty result keeps the previous contents. I need to make sure `ArrayList` and `List` are imported. The existing refresh message probably becomes redundant, but I will leave it alone for now. A test should feed the waiter a result while the list view is attached and check that no inconsistency error occurs. It should also check that a new connect empties the shown rows at once.